Deleting loop-recording videos from the camera's file list has a bug. When the camera rejects the delete or the request fails, the app still deletes the local copy and the thumbnail and drops the row from the list. The list then no longer matches what is actually on the camera's card. Only files the camera confirmed as deleted should be removed locally and from the list.

Right now the del_tag callback does all of its cleanup in onAfter. That method runs after both success and error, so every time it deletes browser.filePath (when it isn't an http path) and localPath, takes the item out of selectedList, and calls removeBrowser. onResponse only logs the response. Nothing ever checks whether the camera actually agreed. A network error or a non-OK reply still makes the file vanish from the UI and wipes the local copy, even though the file is still on the camera.

I'll record the outcome in a boolean field on the callback. It is set in onResponse when the response is non-null and contains CameraCommand.statusOk. In onAfter I gate the file deletions and removeBrowser on that flag. The item still leaves selectedList either way, because the batch advances by that list. Keeping a failed item there would probably retry it endlessly. I'm keeping the cleanup in onAfter instead of moving it into onResponse so the batch chaining stays in one place. The same pattern applies in ExigencyVideoFragment and CapturePhotoFragment. A test should check that a non-OK response or an error leaves the row and the local files in place, and that an OK response removes them.